The fields on DataSpec, and the second field of its TADataSpec, have single-letter names like a, c, d, e and s. Code that reads them, such as the prefetchable source's cache keys and its spec copying, is hard to follow. It is easy to mix up c and d or pass arguments in the wrong order. Every reader should use descriptive names, such as uri, position, length and attached, that say what each value is. Behaviour must stay exactly the same: the same requests, cache keys and prefetch results.

In this class, open builds a DataSourceCache$Entry from videoId and dataSpec.a, which is the request URI. It checks the shared cache under that key, then memoryCache with the same pair. prefetch does the same lookups before it creates and registers a PrefetchDataSource. readFromSource passes dataSpec.a along as the key for the prefetch. createTaSpec rebuilds a DataSpec positionally from a through q, adds this.flags and a new DataSpec$TADataSpec carrying videoId and the prefetch marker, then copies s through setAttached. None of this is wrong. But a reader cannot tell from the field names that the cache is keyed on the URI, or check that createTaSpec copies fields in the right order.

The real trouble is the position fields. Across the codebase, c and d are read as two different positions: ThrottlingDataSource stores c as position and d as absolutePosition, while DataSpecBuilder stores them as position and readPosition. I settle on absoluteStreamPosition for c and position for d, because that fits how the throttling code measures progress against length. Along with those, a becomes uri, b postBody, e length, f key, h httpFlags, i cacheFlags, j sourceId, k isCacheable, l customData, n maxLength, o isFinalChunk, q sessionFlags and s attached. I leave g, m and r as they are, because their meaning is still unclear to me. Guessing a name would mislead more than a plain letter. On DataSpec$TADataSpec, b becomes isPrefetch, since createTaSpec fills it from the isPrefetch argument.

I could add named getters and keep the letter fields. That would leave two spellings for every value and let the confusing one live on. Renaming the fields in place forces every reader onto the new names in one step. The compiler then points to each site I have to touch. The cost is that every file reading these fields changes together: ZeroAwareHttpDataSource, ThrottlingDataSource, DataSpecBuilder, LocallyCachedVideoDataSource and FbHttpTransferListener, plus DataSpec itself and any other readers the compiler reports.

This must stay a pure rename. I don't reorder constructor parameters, so every positional new DataSpec call keeps its argument order. The eighteen-argument createTaSpec call still passes sessionFlags before this.flags, and the shorter calls elsewhere still end with r. The cache key still uses the same URI object, so equality and hashing of DataSourceCache$Entry don't change. An open that follows a prefetch still finds the same entry.

Tests should pin that nothing moves. A spec copied by createTaSpec should keep every field, including attached, and carry the new TADataSpec. A prefetch followed by open for the same videoId and URI should reuse the cached source. In the throttling path, the chunk length and the reachedEnd result should match the old arithmetic for a given length and starting position.